On the product tax screen, the pencil icon next to each of the five tax amounts opens the shared edit sheet under the same kind of key that a name uses. The sheet only knows amount fields under its own keys, so it probably does not treat these as amounts, unlike the new charges screen. Tapping a tax amount should open the sheet as a proper amount field, and the confirmed value should still be parsed and saved into the matching tax amount. Tax names should behave exactly as they do now.

Right now, onClick in EditProductTaxActivity maps each edit icon to a property key and the text currently shown in the matching text view. The key is always the text view's id spelled as a string, for names and amounts alike: "textTax1Name", "textTax1Amount", and so on up to tax 5. That key goes to the edit sheet. When the sheet reports back, onDataUpdated switches on the same string. Amount keys go through parseAmount into taxNAmount, and name keys are stored as typed, including an empty string.

The trouble is that the edit sheet identifies amount fields by its own keys, such as "tax1-amount", not by view ids. Handing it "textTax1Amount" probably makes it treat the field as generic text, so it lacks whatever amount handling the sheet applies. The charges screen I'm writing alongside already uses the sheet's vocabulary: names edit under their text view id and amounts under "charge1-amount" and the rest. The tax screen should follow the same convention.

One way to do this would be to keep the view-id keys on the activity side and translate them just before opening the sheet. But that adds a second mapping that can drift out of sync. The existing comment already warns that the onClick keys and the onDataUpdated cases must match exactly, or an edit is silently dropped. The simplest option that keeps that invariant is to use "tax1-amount" through "tax5-amount" in both places and update the comment to describe the split rule. Name keys stay "textTaxNName", because the sheet evidently takes those as they are.

The main risk is a mismatch. If I rename a key in onClick and miss its switch case, or the reverse, no error appears and the edit simply vanishes. So I'll change all five onClick assignments and all five switch cases together. After that, none of the five "textTaxNAmount" literals should remain in either place. The fallback branch, which keeps the incoming value when no icon matches, is unaffected. So are the name cases and the use of parseAmount for amounts.

Other pieces still need a look. I haven't confirmed that the sheet has an amount case for each of "tax1-amount" through "tax5-amount", with exactly that hyphenated spelling. It's probably shared with the business profile screens, so the spelling matters. TaxInfoObserver now refers to EditProductTaxActivity.DEFAULT_VALUE rather than defaultInt, so I need to check that the activity exposes that name. I also want to make sure nothing else in the project still sends or expects "textTaxNAmount" keys for this activity.

A test should tap each of the five amount icons and check that the sheet is opened with "taxN-amount" and the currently shown text. It should then feed a value back through onDataUpdated and check that the matching taxNAmount on the product changes via parseAmount while the other fields stay the same. A parallel check on the name icons should show they still use "textTaxNName" and store the value as typed, including an empty string. A final check should confirm that an old-style "textTax1Amount" key now changes nothing, so a stale caller shows up instead of hiding.